The model bean classes, AppUpdateInfo among them, build their hashCode and toString through calls into an external helper, GeneratedOutlineSupport, whose name and argument order are unclear. I want these beans to compute both themselves in plain Java, with the same behaviour, so they read and maintain without that dependency.

Today AppUpdateInfo.hashCode starts with isForce as 0 or 1 and folds in title, versionCode, apkUrl and updateMsgList. The string fields go through nested GeneratedOutlineSupport.m calls that take a value, an accumulator and 31. toString gets its StringBuilder from GeneratedOutlineSupport.r. As far as I can read it, m adds the value's hashCode to the accumulator and multiplies by 31, so I will write that arithmetic inline: ((force*31 + title.hashCode())*31 + versionCode)*31 + apkUrl.hashCode(), times 31, plus updateMsgList.hashCode(). I will use a plain new StringBuilder seeded with the same prefix. I am keeping the existing field order and multiplier rather than switching to Objects.hash, because that would change the hash values and is not what I am after.

The same rewrite applies across the other beans (BannerItem, BubbleCategory, AdditionalUserInfo, TemplateLine and others). In those, the trailing append-and-close helpers become sb.append(x).append(')').toString(). Once nothing in a file calls the helper, its import goes too. I still need to check the remaining lines of AppUpdateInfo.toString for any other helper call before I drop the import.

The inline form calls hashCode directly on title and apkUrl, so a null field would throw. It is worth checking whether these fields can ever be null, for example after reading from a Parcel.

A test should pin down three things: equal instances hash alike, hashCode matches the formula above, and toString still begins with "AppUpdateInfo(isForce=" followed by the fields in the same order.